This workout-day screen talks to its ad banner, GIF loader, confetti effect and circular checkboxes through short, unclear identifiers such as r3.i_2, q1.c_2.v, ms.c_2 and CircleCheckBox.h_2. These are not the names the libraries publish, so the screen is very hard to read and change, and probably will not build against the published libraries. The screen should use the libraries' ordinary public API names while behaving exactly as before: same ad unit, test device, banner sizing, GIFs, confetti settings and checkbox handling. The sibling day screens need the same treatment.

Right now the activity calls every third-party library through names I can't read at a glance. The banner is an r3.i_2 sized by an r3.g_2 and loaded with an r3.f_2 built as new f_2.a_2().c(). MobileAds is reached through a(), b() and c(), and its init callback is x3.c_2 with method a. The GIFs load through q1.c_2.v(this).r(url).m(view). Confetti uses ns.c_2, ms.c_2, os.a_2.* and KonfettiView.b, and each checkbox listener is a CircleCheckBox.h_2 overriding a(boolean). None of these names resolve to the public API of Glide, the Mobile Ads SDK, Konfetti or CircleCheckBox, which is the root of the problem.

The fix is a one-to-one rename to the real public names, with no change in behaviour. i_2 becomes AdView, g_2 becomes AdSize, f_2 becomes AdRequest built with AdRequest.Builder, and u_2 becomes RequestConfiguration with setTestDeviceIds. AdView's a, c and d become destroy, pause and resume, and b becomes loadAd. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration, with OnInitializationCompleteListener and InitializationStatus. Glide reads as with, load and into. On the Konfetti side, Emitter.perSecond produces an EmitterConfig, and PartyFactory gets angle, spread, shapes, colors, setSpeedBetween, position, timeToLive and build. The shapes become Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle and Shape.DrawableShape, and the view gets start. The checkbox listener becomes OnCheckedChangeListener.onCheckedChanged.

I could hide these calls behind a small shared helper, since all fifteen GIF loads and fifteen listeners repeat themselves. I'd rather do a plain rename first. The sibling day activities get exactly the same conversion, and a mechanical, identical change across them is easier to review than one that also restructures code. Any deduplication can come later, once the names are readable.

Behaviour has to stay exactly the same, so every literal must carry over:
- Ads: the ad unit id and the test device id "ABCDEF012345".
- First confetti (launchConfetti): a 5-second emitter at 100 per second, angle 90, spread 360, speeds 0 to 15, the four colours, and a position from (0,0) to (1,0).
- Dialog confetti: 50 per second, angle 270, spread 90, speeds 1 to 5, time to live 2000, and a 0.2 rectangle plus the logo drawable.

The dialog still assigns confettiStyle to the activity field for launchConfetti to reuse. The null checks on adView in onDestroy, onPause and onResume stay, because loadAd still runs from a posted runnable. The getAdSize width computation is untouched, and the listeners still ignore their boolean and call onAllChecked.

Beyond this file, the other day activities need the same conversion; Dia07, Dia08, Dia09 and Dia10 in plans 2 and 3 at least. The build configuration still needs a look, to confirm the Glide, play-services-ads, Konfetti core/xml and CircleCheckBox dependencies expose these exact names and signatures. In particular, PartyFactory.shapes needs both its list and varargs forms, and position needs both its Position and four-double forms. The imports for the Konfetti core types and the ads initialization classes also have to be added at the top.

For verification, the main gate is that the module compiles against the published libraries. Beyond that, an instrumentation test that launches this activity should check that the ad container holds exactly one AdView once the posted load runs. It should also check that the activity survives pause, resume and destroy both before and after that point, and that ticking all checkboxes reaches onAllChecked without error. A test that captures the Party passed to start would pin down the angle, spread and speed values so the rename can't silently change them.